The payment-method checked callback handed to each PaymentMethodViewHolder now takes two arguments instead of just the method type. The pay-now and pay-later lists in ChooseToPayDialogFragment still pass one-argument lambdas. They need to compile against the new signature and keep working exactly as before.

Both the pay-now and pay-later adapters in ChooseToPayDialogFragment build a PaymentMethodViewHolder and pass it a lambda for when a method gets checked. Today that lambda takes only the type. One forwards it to handlePaymentMethodChecked and the other to handlePaymentLaterMethodChecked. The view holder's callback signature is changing elsewhere to pass an extra leading argument, probably the position or the item, so the current one-parameter lambdas no longer match.

This dialog has no use for that extra value, so I accept it as an underscore and keep forwarding only the type. I'm not reworking the handlers to use it, because that would change behaviour here for no reason. The other lambdas passed to the view holder (credit check, total due, the type-and-view one) keep their shapes. I still need to check any other callers of PaymentMethodViewHolder in the project. A test should confirm that checking a method in either list still calls the matching handler with the right type.